The voice recorder overlay still uses the old names for the shared sprite batcher, the texture, the image regions and the fonts. The rest of the game is moving to a single shared batcher and a renamed set of assets, so this overlay will fall out of step with the other screens and probably stop building once the old names are gone. It should draw with the same shared resources the other screens use. The panel, both buttons, both progress bars, the labels and the message must keep their current positions, sizes and press feedback.

Right now the VoiceRecorder constructor takes its sprite batcher from KidsMathGame.touchPool. The draw block starts a batch on GameAssets.getItemsTexture() and draws recorderPanelRegion, playButtonRegion, recordButtonRegion, playProgressRegion and recordProgressRegion. It then writes the "play" and "rec" labels with GameAssets.smallFont and the status message with GameAssets.font. The geometry is all literal or comes from the button Bounds, except that the progress bar widths come from elapsed time and barScale. The panel is centred at 160,285 with a size of 280x150. A pressed button is drawn 5 units smaller around the same centre. Each progress bar keeps its left edge at x 36, sits at y 228, is 6 high, and grows by elapsed time times barScale. The labels sit 8 units below each button, and the message is centred at 160,328.

What needs to change is the resource names this code points at. Other screens, OtherGamesScreen, TopicMenuScreen and GuideScreen, are being moved to KidsMathGame.spriteBatcher in place of touchPool or textureLoader. They also begin their batches on GameAssets.loadMenuAtlas() and use GameAssets.fontBold where they used GameAssets.font. If VoiceRecorder keeps the old names it will either break the build or hold a different batcher from everyone else. So I am changing it the same way.

The mapping I am using is this. The panel becomes logoPanel. The play button uses bubbleGreen and the record button uses bubbleRed. The playback bar uses sliderTrack and the recording bar uses sliderTrackDim, so the two bars still look different from each other. smallFont becomes fontRegular and font becomes fontBold. I am not touching the layout arithmetic, the pressed and unpressed branches, the playing and recording conditions, or the order of begin, draw and end calls. Only the name of each resource changes, and the overlay should look and behave as it did as long as the new regions match the old ones in size and content. I could have kept local aliases or given GameAssets accessor methods that return the old names. That would hide the rename and leave this class reading differently from the screens beside it, so I am using the new names directly.

There are a few edge cases. loadMenuAtlas() is now called inside the draw loop every frame. I still need to check that it only returns an already loaded texture and does not reload it each time. Otherwise this would cost far more than the old getItemsTexture() call. I also need to confirm that logoPanel, bubbleGreen, bubbleRed, sliderTrack and sliderTrackDim all live in the atlas that loadMenuAtlas() returns. All five are drawn inside one batch bound to that single texture. A region from another texture would show the wrong pixels. The small label font now changes from smallFont to fontRegular, and the scale stays at .2f. If fontRegular's glyphs differ in size, the labels may look bigger or smaller than before.

Other places also need a look. Any remaining reference in the project to touchPool, textureLoader, getItemsTexture or the old region and font fields has to be moved over, including the code that creates the batcher in KidsMathGame and the asset loading in GameAssets. Those are changing at the same time, so I mainly need to make sure nothing still uses the old names once the other files are done.

Testing is mostly visual. Open the recorder and check the panel and both buttons. Press each button and check the 5-unit shrink. Start a recording and a playback and check that each bar grows to the right from x 36 at y 228 in its own colour. Check that the labels and message are in place. A build check that no old asset name is still in use would catch most mistakes here.